Block placements across the codebase pass a bare `3` as the update flag to `setBlock`. The same goes for other magic numbers, such as the certification uptime bit. Readers have to know Minecraft's flag encoding to see what these mean. The calls should instead use the named flag constants so the intent is clear at each call site, with no change in behaviour.

In ShopMenuTest, `open` places the shop block with `host.level().setBlock(POS, ..., 3)`. The same literal appears in SellScreenTest, WorkstationTest, IslandCommandsTest, SkyblockIsland and CertificationTerminalBlockEntity. Minecraft's `Block` class already defines `UPDATE_ALL` for this meaning: neighbour updates plus sending the change to clients. Using it says what the call does without a comment. A project-local constant would only duplicate what vanilla provides. Swapping the literal for the vanilla constant of the same value keeps behaviour identical.

Each file needs an import of `net.minecraft.world.level.block.Block` where it isn't already present. The same cleanup goes further. The `0x8000` uptime bit becomes `CertificationAudit.UPTIME`, and `HubCampus`'s flag-2 placement loses its explanatory number in the comment. These files, and the others still to check, should move together so no bare flags remain. No new test is needed. The existing tests, such as `open` returning a ShopMenu when the block is used, should keep passing unchanged, and that confirms nothing shifted.